The friend chat dialog needs three fixes. The conversation list hides only the c2c_90000 system conversation, and c2c_90001 should be hidden as well. Tapping Copy on a message that has no text element can crash. The conversation listener stays registered after the dialog's view is destroyed, so callbacks can reach a dead view.

The conversation list filter today removes items whose conversationID equals "c2c_90000". I am extending that condition so "c2c_90001" is excluded too. A hardcoded second comparison matches the existing style, and a shared set of ignored IDs would be overkill for two values. In the message popup, the copy handler reads item.data.v2TIMMessage.textElem.text directly. For image, sound or custom messages the text element is probably null, so copying can throw. I will wrap the call in a textElem?.let block. Copy then silently does nothing for non-text messages, and the popup still dismisses first as before.

In teardown, the existing unregister calls pair with the registrations made in initView and initMsgView. The conversation listener, onMsgListener, appears to be added through V2TIMManager.getConversationManager() but is never removed. I will add removeConversationListener(onMsgListener) next to the other unregister calls. I still need to confirm that onMsgListener is the same instance that was registered, otherwise the removal is a no-op. Tests should cover three things: c2c_90001 never shows in the list, copying a non-text message does not crash, and no conversation callbacks fire after the dialog's view is gone.